In the portfolio list, removing an entry the server refuses (for example one staff have already accepted) still removes the card locally and reloads as if it had worked. Unreadable answers also leave the loading spinner or bar showing. The user should see the server's message, the list should stay as it is, and loading indicators should clear.

In the remove callback, onResponse reads errCode from the body but never checks it. It goes straight to rAdapter.deleteItem(index) and then reloads. A refusal such as a 403 on an accepted entry therefore drops the card from the screen as though the delete had succeeded. I'll stop when the code isn't 200 and show the server's getErrMsg in a Toast, which suits a list screen. The form screen gets a matching refusal check with a Snackbar, so both places return early on refusal. When the fetch's body can't be parsed, the catch goes straight to tryNetwork and leaves swipeProject refreshing and loadingBar visible. The same is true of the branch where no request is sent, which only stops the swipe spinner.

I'll clear both indicators in those paths before the retry. I won't rely on the retry to clear them, because it may never run. A test should pin down the refused removal: the Toast text equals the server's message, the adapter item count is unchanged, and the entry still exists on the server.